Across the session screens, code that formats air time and jump height calls toString() on a value that is already a String. Other spots carry redundant casts or wrappers. The task is to remove this redundant code so static-analysis warnings go away and the code reads cleaner. Displayed text must not change.

In this activity, the max air time on a session list item is set with String.format("%2.1fs", …) followed by toString(). The highest jump height is built the same way with "%2.1fft" after multiplying by 3.28 when PreferenceHelper.getUnits() == 1, or with "%2.1fm" otherwise. String.format already returns a String, so the toString() call is a no-op that linters flag. I drop it and pass the formatted string straight to setText. Output stays byte-for-byte the same, locale decimal mark included. I leave the format strings and the unit branches alone so rendering doesn't change.

The same pattern shows up in the session adapters, the sensor presenter and the save fragment, so I clean them in one go. I also remove a String.valueOf around an existing toString() in the toolbar, a cast on iterator.next(), and a cast on mDraftedSessionsAdapter. Those last two are probably only safe if the declared types already match, so they need a check at compile time. I don't need a new test: existing formatting expectations, such as 1.26 showing as "1.3s", should still hold.